The layout-offset helpers in the live room fragment compare `Build.VERSION.SDK_INT` against the bare number 23. This is hard to read and inconsistent with the named version constants Android provides. The version checks should say which release they mean, while positioning behaves exactly as it does now.

Two methods compute screen y positions from `getLocationOnScreen`. One works from `vPKControllerView`, subtracting 50 dp. The other works from `tvHostId`, adding 5 dp for tips and PK links. On older APIs they also subtract the status bar height. Both branch on `Build.VERSION.SDK_INT >= 23`. A comment already describes the below-23 path in words, but the literal itself never says it means Marshmallow. I am replacing 23 with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and every branch outcome stay identical, including on API 23 itself.

I am not wrapping the check in a shared helper or touching the status-bar arithmetic. That would widen a pure readability change into a behavioural one. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Any existing position checks on devices either side of API 23 should still pass unchanged.